The expense card's two subtle header actions look and behave inconsistently with the rest of the app. They should appear as the standard icon buttons, with the same tone, content and sizing as now. Tapping unlink should run the card's unlink action for that row through the app's usual task dispatch. Confirming delete in the card's dialog should delete the trip, passing the row's trip id to the delete handler, and then close the dialog. The visible behaviour should otherwise stay the same, so that these actions match how list actions are handled elsewhere in the app.

In this panel the unlink click is built as a BoundCallback of onUnlink, kind 10 and localRow. It is remembered through the composer: a new one is stored only when changedUnlink is set or the slot holds the empty marker. The stored object is then cast to s3.a_2 and passed to SurfaceControlsKt.smallButton, as is the second header action. The delete confirmation is a RowStateAction built from onDelete, localRow and expanded with kind 4, and it is remembered the same way under changedDelete.

I want unlink to go through DispatchTask with the same arguments. That type is probably a Function0 rather than an s3.a_2, so I cast to kotlin.jvm.functions.Function0 and adapt it with s3.a_2.of instead of casting directly. The wrapper is made outside the remembered block, so a fresh adapter exists on each recomposition. Whether that costs iconButton any skipping still needs a look. Both header buttons switch from smallButton to iconButton, with tone, slots, lambdas and flags left as they are.

For delete I reuse ItemActionLambda, which already holds per-item list actions, instead of keeping a separate action type just for this dialog. Its kind 4 casts the item to app.trips.TripLogRow, hands tripId to the action and sets the state to Boolean.FALSE. So localRow has to be a TripLogRow here and expanded a Boolean state. The remember key (onDelete, localRow, expanded) stays unchanged. Other call sites of RowStateAction and BoundCallback probably need checking before either is retired.

Tests should pin down these points:
- Confirming delete calls onDelete exactly once with the row's tripId and closes the dialog.
- Unlink reaches onUnlink for the right row.
- Both header actions render as icon buttons.
- ItemActionLambda still throws for an unknown kind.